The long-press delete dialogs for favourite shows and movies pass a bare -1 as the button type. They only make sense because of a comment that translates the number. The constructor parameters are also oddly named show2 and movie2. I'd like these listeners to read clearly without that explanatory comment, and to behave exactly as they do now.

At present, ShowLongClickListener builds an AlertDialog titled "Delete: " plus the show's title. It sets a single button with the literal -1 and attaches a ShowDeleteConfirmListener. A comment explains that -1 is DialogInterface.BUTTON_POSITIVE. Switching to the named constant lets the code say what it means, so the first half of the comment can go. The remark that no negative button exists and that the dialog closes only by dismissal still matters, so I keep it. The constant needs an import of android.content.DialogInterface. I use the constant rather than some wrapper because AlertDialog.setButton already takes these constants, and the value is the same, so the button still shows up as the positive button.

The constructor parameter show2 is renamed to show, which shadows the field. The assignments therefore need this.show = show, or the parameter would just assign to itself. MovieLongClickListener has the same pattern with movie2 and DeleteConfirmListener, so I change it the same way. There is no behavior change, so any test only needs to confirm that a long-press still opens a dialog with a "Delete" positive button and returns true.